Every segment of a sculk worm's body glows with the same texture. The glow layer is built once, from the skin of the first segment drawn, and then reused for all the others. Segments with different skin types therefore show the wrong glow on the client. Each segment should glow in its own skin, and a test should catch it if this breaks again.

Right now the glow feature in SculkWormSegmentRenderer builds its layer lazily, on a first call that draws nothing. It then keeps `path` and `glow` cached on the feature and uses them for every segment. Because one feature instance serves the whole body, the first segment drawn fixes the texture, and any segment with a different skin type is drawn with a mismatched glow. The fix I'm going for is simple: before getting the buffer, recompute `path` from `getCorrespondingTexture(entity)` and build `glow` again from it for each segment. The lazy first call and the null guard stay as they are, so the existing check on `field_6012 >= 1` and the brightness argument still behave the same. A map of layers keyed by skin type would save some allocation, but the render layer factory probably caches on its own side, so rebuilding per draw is the smallest change that is correct.

For the test, I'm extending the ten-segment body test rather than adding a new scenario, since it already spawns the worm and runs it. I render one frame to let the lazy build happen, because that first call draws nothing. Then I render a second frame and assert that for every segment, the frame counts at least one SculkWormSegmentRenderer draw with `on/melnorel_body_<skin>_a`, using that segment's getSkinType. That pins down per-segment skins and not just "some glow".